In the home movies adapter, the two methods that bind the horizontal and vertical movie rows each keep their inner adapter in a local variable called `MoiveAdapter`. The name starts with a capital letter, so it reads like a class. It is also misspelled, and it sits right next to real types with similar spellings. That makes the bind code harder to read and easy to misread. I'd like these locals to have clear, correctly spelled lower-camel-case names. Nothing about how the rows render or respond to clicks should change.

Both row-binding methods follow the same pattern. The horizontal one sets a horizontal `LinearLayoutManager` on `moviesRecycler`. The vertical one sets a 3-column `GridLayoutManager`, which its comment says must equal `ItemMoivesVerticalAdapter.spanCount`. Each method then builds its inner adapter from `item.getMovies()` and attaches an item click listener that forwards to `listener` only when it is not null. Then it calls `setAdapter`. The adapter is held in a local named `MoiveAdapter`. The capital M makes it look like a type next to `MoivesItem` and `MoiveItem`, and the spelling gives readers nothing to hold onto. I'll rename it to `moviesAdapter` in both methods. That covers the declaration, the `setOnItemClickListener` call and the `setAdapter` call.

I'm deliberately not fixing the misspelled type names such as `ItemMoivesVerticalAdapter`, `MoivesItem` and `MoiveItem`. Those are classes used elsewhere, and renaming them would spread across other files and possibly layouts or references I'd need to track down. Correcting the locals is contained and needs no coordination. The same cleanup pass also renames a misleading field elsewhere. That field is the toast runnable, which re-shows the toast and keeps reposting itself, so `repeatRunnable` describes it better than `hideRunnable`. In the same spirit, names here should say what the thing is.

Inside the anonymous listener I don't need to touch anything. It uses its own `adapter` parameter and the `listener` field, not the local. One thing still needs a look: the class should have no field already called `moviesAdapter`, or the local would shadow it. Ordering stays untouched. The layout manager is still set before `setAdapter`, which the comment says the span lookup depends on. There is no behavior to test beyond what already holds. The code must compile, both rows must still bind their movies, and tapping an item must still reach `listener` when one is set.